The composable lambda dispatcher in UiLambda casts its first argument to a type called t80. That name is unclear and says nothing about what the object is. The same holds across the UI code, where parameters and locals that receive the Compose composer use this name. I want every branch of UiLambda's invoke to name the composer by the real Compose runtime Composer type, in line with the neighbouring lambdas and helpers. Nothing about behaviour should change: the same callees, the same flag values and the same skip logic. The aim is to make this code readable and to keep its types consistent with the rest of the project.

UiLambda implements Function2, and its invoke switches on a kind to pick one of many branches. Each branch pulls its captured values out of the fields first through fifth, casts p1 to t80 and calls it composer, and casts p2 to Integer. Some branches then forward the composer to a callee along with a fixed ActionRunner.G value: ItemList.h, ComposeLayout.l, ComposeLayout.i, ActionRunner.e, ItemList.u, LauncherUiComponents.j, CursorUtil.a and PinActivity's m. Other branches compute z = (changed & 3) != 2 and cast the composer on to ComposerImpl to run the skip check themselves. In every branch p1 is the composer that Compose passes to a composable lambda, but the declared type is t80, a name whose meaning I can't tell from here.

The fix is to declare the local as androidx.compose.runtime.Composer everywhere it is currently t80. The same rename is going on in the sibling classes: GridPagerContent, SizedColumnContent, FolderItemsLambda, ScreenContentInvoker and AppListContent. It also reaches helper signatures such as LazyLayoutDefaults.rememberItemState and ColorSchemeLookup.colorFor, which now take a Composer. If UiLambda kept t80 while its callees moved to Composer, the types would drift apart, and the file would probably stop compiling wherever a t80 is handed to a parameter typed Composer.

I considered leaving the casts alone and only renaming the t80 type itself. But the rest of the codebase is already converging on the Compose runtime type, and some files reference it by its fully qualified name. It is simpler to use Composer directly. I also don't want to drop the intermediate cast and go straight to ComposerImpl. The callees take the interface type, and several branches only forward the composer without touching ComposerImpl at all. The branches that do need ComposerImpl already cast to it separately, and that cast stays as it is.

The runtime object is the same in both cases, so the cast should succeed for every composer Compose hands in, as it does today. I need to confirm that Composer resolves in this file. Other files gain an explicit import of androidx.compose.runtime.Composer, but I still need to check UiLambda's imports and add one if it is missing. I also need to make sure that no remaining callee of UiLambda still declares a t80 parameter. If one does, that callee's signature has to move to Composer as well, or the call will no longer type-check. Further files are changing alongside this one, so I will sweep the project for leftover t80 references rather than assume the listed ones are complete.

Everything else in each branch stays exactly as it is. That covers the captured-value casts, the ((Integer) p2).getClass() null check, the (changed & 3) != 2 computation, the skipBit read and the constants passed to ActionRunner.G (24577, 1, 57, 385 and the others). The PinActivity branch still reads PinActivity.K before calling activity.m. This is purely a type-name change with no shift in control flow.

For verification, the main check is that the module compiles with no t80 left in UiLambda's branches. A behavioural test should invoke a few representative kinds with a real composer. One should be a forwarding branch, such as the ItemList.h case, and one should compute z, such as the ApplicationInfoGridItem case. The test should assert that the same callee runs with the same flag value. It should also check that changed values whose low two bits equal 2 still lead to the skip path, while other values, such as 4 or 7, still render.